The login screen no longer compiles against the reworked login page and helper APIs. The page's parameter names for the screen width type and the login action have changed, and the locale helper is now called on the activity. Bring the caller in line so login keeps working as before.

Right now LoginComposable passes `typeScreenByWidth` and `onClickDone` to LoginPage. It reads the language with `getLocale(activity)`. The login page file is being reworked, with many new imports for text fields, focus handling and buttons, so its signature is moving too. The call site has to use the new names, `screenType` and `onLogin`. The value passed for the screen type stays `rememberUpdatedState(typeScreenByWidth)`, so the page still sees the latest width type. Locale lookup becomes `activity.getLocale()`. I'll check that this extension exists with the same meaning; that probably lives in another file that is changing alongside this one.

I'll also give `onLogin` an explicit `() -> Unit` type. The lambda's last expression is `viewModel.login(...)`, and whatever that returns would otherwise become the lambda's inferred return type and might not match the parameter. The language must still be read inside the lambda, at click time, so a locale change after composition is picked up. A test should check that tapping login passes the current locale's language to `viewModel.login` and that the home-navigation callback still goes through.